The truncating getters in ConfiguracionDeColumnaDTO return one character fewer than requested. Asking for getSeleccionDeColumna, getNombreEnElResultSet or getNombreDeColumnaSecundaria cut to a given length yields a string one character short of that length. Callers rely on these to fit values within a limit, so the result should be exactly as long as the limit given whenever truncation happens.

Each of the three overloads taking posicionFinal first checks that the value exists and that its length is strictly greater than posicionFinal. Only then does it truncate, calling substring(0, posicionFinal - 1). Java's substring end index is exclusive, so that returns posicionFinal - 1 characters, not the posicionFinal the comment ("hasta la posición límite") and the caller's intent imply. The root cause is an off-by-one that treats the end index as inclusive. The fix is to pass posicionFinal itself as the end index in all three methods. The guard stays as is, and values at or under the limit still come back unchanged through the normal getter.

Edge cases: because the guard requires length > posicionFinal, the substring end is always within bounds. A posicionFinal of 0 used to throw, because the end index was -1. It now yields an empty string. Negative limits would still throw, but nothing here suggests callers pass them. Callers that compensated by adding one to the limit would now get one extra character, so their call sites probably need a look. A test should check, for each getter, that a value longer than N comes back with exactly N characters and that a value of length N or less is returned intact.